Clean up redundant Kotlin boilerplate in the permission preview helper object. It carries an explicit kotlin.jvm.JvmStatic import and explicit Unit return types on the two showPreviewDialog overloads. Both are noise that style checkers flag, and they make the file harder to read.

PermissionCase is a Kotlin object that exposes two showPreviewDialog overloads to Java via @JvmStatic. One takes a PermissionParis directly. The other looks up content by permission string and calls ok(true) immediately when nothing matches. The file imports kotlin.jvm.JvmStatic explicitly. On the JVM that is probably redundant, because the kotlin.jvm package is imported by default. Both overloads also declare ": Unit", which Kotlin infers for block-bodied functions anyway.

I'll drop the import and both explicit return types and leave the function bodies alone. The annotations stay, so Java callers still see static methods with the same signatures and a void return. The alternative of converting the functions to expression bodies would change how they read, and it gains nothing. No other code needs to change. A test only needs to confirm that the module still compiles and that Java call sites resolve PermissionCase.showPreviewDialog statically, with both overloads behaving as they did before.